On the reset-password screen, deleting characters from the email field leaves the view model's email and loading state at their old values. Clearing or shortening the address should be reflected immediately, so the submit state matches what is actually typed. The field should also behave as a proper email text input.

Right now the TextWatcher's onTextChanged only pushes to viewModel.loading and viewModel.email when count > 0, meaning an insertion happened. A pure deletion arrives with count == 0 and before > 0, so it is ignored. After a backspace, email still holds the longer string and loading reflects whether that stale string was invalid. I'll widen the condition to also accept before > 0, so any real edit posts the current text. I could drop the guard entirely, but keeping it skips no-op callbacks where nothing changed. Replacements already pass through count > 0.

Separately, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation needs a class to go with it, so I'll OR it with TYPE_CLASS_TEXT. That should give the email keyboard and normal text handling.

A test should type an address, delete back to empty, and check that email is "" and loading matches isEmailInvalid("").